The tab switching in the car selection results screen drives its fragment transactions through single-letter calls such as a(), b() and c(). The same letter means different things depending on its arguments: c(fragment) shows a fragment and c() commits. That makes the sort-tab logic hard to read and review, and risky to change. These calls should use the ordinary, readable fragment-transaction names from the support library, here and in the other screens that share the pattern. How tabs behave for users must not change.

When the bestseller tab or the price tab is tapped, the activity opens a transaction with getSupportFragmentManager().a(). It builds the current tab's SelectCarResultFragment lazily through newInstance with ORDER_TYPES[currentTab], keeps it in tabFragments, and adds it with a(R.id.container_results, fragment). It then shows it with c(fragment), hides every other non-null slot with b(fragment), and finishes with c(). The problem is readability, not runtime behaviour. A reader has to know that a is both "begin" and "add", b is hide, and c is both show and commit. Confusing those silently breaks tab visibility.

I am replacing each call one-to-one with beginTransaction, add, show, hide and commit, and leaving the control flow alone. That way the lazy build-once-per-tab rule and the null-slot skip are untouched. I considered folding the repeated hide loop into a shared helper, like hideFragment in BaseFragment. But this class is an activity, not a BaseFragment, and the two click branches differ slightly: the bestseller branch creates inside the loop, the price branch before it. Restructuring would widen the change beyond a rename. The same renames are needed wherever this pattern appears: BaseFragmentActivity.replaceFragment, BaseFragment's loading-fragment chain and hideFragment signature, the list and rank activities, and CarPaiHangFragment's month selector, which also uses findFragmentByTag, attach and remove. The rest of the project still needs a look for leftover single-letter calls.

A test should pin down the user-visible behaviour. Tapping a tab for the first time creates exactly one fragment with the matching order type. Revisiting a tab reuses the stored instance. After any switch only the current tab's fragment is visible, and slots never visited are skipped without error.